The generated binding classes, StarRatingBinding among them, override and call single-letter methods named i, c, g and o. Nobody can tell from these names what the methods do, so the classes are hard to read and maintain. The methods should carry descriptive names that match the standard data-binding lifecycle.

In StarRatingBinding the constructor calls i(). That method sets dirtyFlags to 1 and then calls o(). c() clears the flags, and g() reports whether any flags are pending. The code itself shows the meaning of each one. i marks everything dirty and asks for a rebind. c executes the bindings. g checks for pending bindings. o schedules the rebind. I'm renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, the names these operations have on ViewDataBinding. I'm not adding wrappers that keep the old names. Those would leave two names for the same thing.

The renamed overrides only compile if the base binding classes declare these names too. That is probably done elsewhere, and I still need to confirm it. Every sibling binding has to switch at the same time, including CategoryCardsBinding, ChipBinding and CalendarBinding. Some of those files also move their BindingTags import to bindingres. A test should check that a fresh binding reports pending bindings, and that it reports none after executeBindings.